The binding classes, OrdersListBinding among them, call ViewDataBinding helpers through short names whose meaning is unclear, such as m0 and h0. These calls should use the library's readable names, so that anyone reading or changing the bindings can tell what each call does.

OrdersListBinding's constructor builds its bindings array with ViewDataBinding.m0(view, 7, null, viewsWithIds). In its bind step, when bit 2 is set, it colours the tab background through ViewDataBinding.h0(R.color.gray_EE, this.tabLayout). Going by the arguments, m0 maps the view tree into seven slots, and h0 resolves a colour resource against a view. The names say neither. Other bindings share the same calls, so this is a project-wide rename, not a fix to this one file. I am switching to mapBindings and getColorFromResource. In OrdersListBinding both already exist on ViewDataBinding, so no new wrapper is needed.

The argument order differs from the short forms. mapBindings takes an extra leading binding component, which I pass as null. getColorFromResource takes the view first and the resource id second. Getting either order wrong would probably fail to compile, or resolve the wrong colour. Some sibling files reach the helpers through androidx.databinding.e_2 and need an import of ViewDataBinding. PrizeExchangeBinding also uses k0 and e0, which I rename to invalidateAll and executeBindings. A test should check that the bindings array still holds seven slots, and that the tab background is still gray_EE only when bit 2 is set.